An AspectRatioImageView that sits in a real activity window, with no ancestor carrying the row_root id, should size itself purely from its own ratio. Its search for a reference view must end cleanly at the window's root instead of failing or capping the view.

The view looks upward through its parents for an ancestor with R.id.row_root and caps its size at that reference's ratio. The existing test proves the cap works when the reference exists, but it only builds detached views. In a real window, the top of the parent chain is the window's root, whose parent is probably not a View. The walk likely assumes every parent is a View, so it breaks or misbehaves exactly where no reference exists. I want the walk to stop when the parent is no longer a View and treat that as "no reference", so nothing is capped. I prefer a guard in the existing walk over a lookup through the root view, because it keeps the nearest-ancestor meaning intact.

The test should pin down the attached case. I'll extend the existing test and rename it so it states both sides. In it, I build an Activity with Robolectric, set up and visible, and set a width-driven view with a 100:50 ratio as its content. Measured at 200 by 500, it must come out 100 tall, the plain ratio with no cap.